Several method-local variables carry the "m" prefix, which the project keeps for member fields. Examples are the measured description height in the latest-issue view's layout code and similar locals in the loaders and the login dialog. Readers can take them for fields. The names should follow the convention, with behaviour unchanged.

In the portrait compact layout of LatestIssueView, the description's measured height is read into a local named mIssueDescriptionHeight. That name sits right next to the real field mIssueDescription, so it looks like a second member and suggests state that lasts beyond the layout pass, when it is only a temporary. The same mistake appears in other files. The loaders build an mIssues list before handing it to onIssuesLoaded, and the login activity has an mDialogBuilder. I'll give each a plain local name, here issueDescriptionHeight, and leave the logic alone. The check stays greater than zero, so a skipped measure (measured height 0) still skips laying out the description, and the spacing arithmetic is unchanged.

This is a pure rename, so it adds no behaviour to test. Existing tests should still pass. I'll check that no real field with the new names would be shadowed.